The logging interceptor calls its logger, the OkHttp request and response, and the Okio source and buffer through short single-letter methods: b(), a(), c(), e(), C(). These names don't say what they do, and they probably don't match the public API of those libraries. The interceptor should use the libraries' real, readable method names. It should still log each request and each response, with method, URL, headers, bodies, status, message and timing, just as it does today.

Right now the interceptor reads the request body into a buffer and then logs it with Logger.b(request.b(), request.a(), request.c(), body). On the response side it calls source.b(Long.MAX_VALUE) to pull the body into the buffer. It reads the body with buffer.C().a(responseCharset) and logs response.e() and response.a().a(). From the format string I can tell what each call means: method, url and headers for the request, then status message, request url and the buffered body read as a string. The request path already uses buffer.readString(charset), which confirms those are the real names. So I map each cryptic call to the readable one. On the request side that is method(), url() and headers(). For the response it is message() and request().url(), plus source.request(), buffer.clone().readString(), and Logger.d for both log lines.

Reading from a clone of the buffer matters. It leaves the response body unconsumed for whoever reads it after the interceptor, so I keep that instead of reading the buffer directly. The hasBody guard and the charset fallback stay as they are. A test should check that the caller can still read the full response body after it has been logged. It should also check that the logged lines hold the method, URL and body. Other files that call these libraries the same way probably need the same look.